In the shipment tracking action, the `track` Document is declared on one line and assigned on the next, with nothing in between. The ChangeLog frame uses the same split pattern. I want each server response declared and initialised in one statement so the code reads more cleanly. Behaviour must not change.

At the moment `track` is declared without a value, and the very next statement assigns it the result of `Main.ServerCall("spedizioni/spedizioni", ...)`. The query string is built from the trimmed `text_codsped` text and `combo_spedizioniere.getSelectedItemID()`. Because nothing runs between the declaration and the assignment, merging them into one initialised declaration gives identical behaviour. The call arguments stay exactly the same. The following check stays the same too: it reads the `exception_error` text, and an empty value means success. I am making the same merge in ChangeLog's `CaricaVersioni`, where `XMLts` is currently set to null first and then reassigned.

I am deliberately not adding null handling around `item(0)` in this pass. The existing comment already says the response must contain that element, so any hardening belongs in a separate change. No new test is needed. Existing tracking and changelog loading should still behave as before, and the file should compile cleanly.